Our analytics event tracking across the app's activities goes through `com.umeng.a.c_2.c(context, id)`, an unclear name that doesn't match the public Umeng analytics SDK. This makes the calls hard to read, to search for, and to keep working when the SDK is upgraded. Every custom event call should use the SDK's documented event-reporting entry point. Event IDs and the conditions under which each event fires must stay exactly as they are today.

The goods-out item add activity imports `com.umeng.a.c_2` and calls `c_2.c(context, "...")` in three places, all only when `flag == 1011`. The touch listener fires "040502" for `price_et` and "040503" for `qrcode_et`. The split-order checkbox's `onCheckedChanged` fires "040501". The Javadoc on `flag` also names `c_2.c`. I want the documented `com.umeng.analytics.MobclickAgent.onEvent(Context, String)`, which takes the same two arguments, so each call maps one-to-one. I'll swap the import, rewrite the three calls and update the comment so it names the new call. The `flag == 1011` guards, the event IDs and the surrounding logic stay untouched.

Writing a wrapper utility around the call is tempting, but it adds indirection for no gain. The SDK call is already a single static method. The same swap has to happen in every other activity that uses `c_2`: the frmloss list and add screens, goods-in order and return, goods-out message, the registration step, and others. One class uses a fully qualified `com.umeng.a.c_2.c`, so a plain import replace won't catch it. There are probably other odd-named calls too, like `recyclerView.a(...)`, which should become `addOnScrollListener`, and those need a look as I go. Afterwards no reference to `com.umeng.a` should remain, and the build has to compile against the real SDK. A test should check that the same event ID is reported under the same conditions, especially that nothing fires when `flag` isn't 1011.